The shared dialog, popup and API classes now use one consistent naming scheme. Dialogs take content, positiveActionTitle and negativeActionTitle; the rate dialog takes preselectedRate; getters and setters are plain properties; the review endpoint takes orderId. The consultation-rating service still uses the old names, so it no longer builds. It needs to move to the new names with no change in behaviour. The rate dialog should still preselect five stars, the same translation keys should land on the same buttons, and a rating should still only be sent after the review popup saves a message.

This service uses the old shapes of several shared APIs. It reads the doc API through getDocApi(). It calls showRateDialog with score, rateHint and cancel, and showBasicDialog with message, acceptBtnText and cancelBtnText. It registers the popup callback through setOnMessageSaved, and it passes the consultation id to postUserOrdersIdReview as cid. Those APIs have been reworked so every dialog caller uses the same vocabulary. Other call sites used message, positiveBtnText, confirm or cancel for the same ideas, and they are moving to content, positiveActionTitle, negativeActionTitle and onMenuItemClickListener at the same time. The accessors on ApiProvider and the popup are now properties, and the endpoint parameter is called orderId. My job here is only to follow those renames.

I keep the calls using named arguments instead of switching to positional ones. The positive and negative titles are both strings, so a positional swap would compile and quietly put "cancel" on the accept button. The mapping has to stay exact. "add.review.stars.answer" and "add.review.alert.white" go to positiveActionTitle. The ".cancel" keys go to negativeActionTitle. score becomes preselectedRate with the same value, 5. The popup callback becomes an assignment to onMessageSaved, with the same body: store the review, then call sendRating.

The logic that must not move is the checks on action == 1 in both dialog callbacks. Any other action still ends the flow without sending anything. sendRating still builds PostUserOrdersIdReviewRequestBody from rating and review ?: "", now keyed as orderId. A test should check that confirming the rate dialog shows the review suggestion. It should check that saving the popup posts exactly one review with rateConsultationId and the chosen rating. It should also check that dismissing either dialog or the popup posts nothing. Other callers of these APIs probably still need the same updates.